The plan dialog's network callbacks (update, finish and delete of a car maintenance plan) reach the dialog through explicit outer-class qualifiers such as `X3BottomChangePlanDialog.this.dismiss()` and `X3BottomChangePlanDialog.this.mContext`. This is noisy and inconsistent with the rest of each callback, which already calls `iOnRefreshPlan` unqualified. I want these callbacks tidied so they read consistently, with no change in behaviour: the dialog still closes, the delete toast still shows, and the refresh listener still fires.

Each `onDone` sits inside an anonymous `HttpCallBack<Object>`. Today the update and finish callbacks dismiss the dialog through `X3BottomChangePlanDialog.this.dismiss()`. The delete callback does the same and also shows a toast built from `X3BottomChangePlanDialog.this.mContext.getString(R.string.delete_success)`. Right after that, the same blocks read `iOnRefreshPlan` without any qualifier, so the style is mixed within one method. The qualifier is only needed if the anonymous class or `HttpCallBack` has its own `dismiss()` method or `mContext` field that would hide the dialog's.

That is the one thing I need to confirm before dropping the qualifier. If `HttpCallBack`, or anything it inherits from, declares a `dismiss()` method, the bare call would bind to the callback instead of the dialog, quietly breaking the close. The same applies to a field named `mContext`. I still need to look at that class. If nothing there shadows these names, the unqualified calls resolve to the enclosing dialog and the behaviour is identical. I am keeping the qualifier off only for these three callbacks and not touching the request chains or the `bindToLife` casts. A test should pin down that after each successful call the dialog is no longer showing and `iOnRefreshPlan.iOnRefreshPlan()` runs once. For delete, it should also check that the toast shows the `delete_success` string.